In the time card detail screen, the "no saved date" fallback in the restore path is written as a bare -1 in two places: the default passed when reading the saved millis and the value that check compares against. It should be one named sentinel so the two cannot drift apart and readers see what -1 means.

When the activity is recreated, restoredSelectedDate reads KEY_SELECTED_DATE_MILLIS from savedInstanceState with a default of -1. It then drops that value with takeIf { it != -1L } and converts anything else into a UTC LocalDateTime through Instant.fromEpochMilliseconds. The default and the comparison are two separate literals, and only a comment-free convention ties them together. If one of them changes, a missing key would be turned into a real date just before the epoch, with no error. I'll name the sentinel NO_SAVED_DATE, probably next to the other KEY_ constants, and use it in both places. Behaviour stays the same.

An alternative is to check containsKey before reading. That would change the logic, not just the wording, so I'm keeping the sentinel approach. I still need to check whether onSaveInstanceState ever writes -1, or could hold a legitimate -1 ms timestamp. If it does, the sentinel hides a real value, and that is a separate issue. A test should confirm that a bundle without the key gives null and that a stored timestamp round-trips to the same date.